The chat screens (contacts, conversations list and the conversation itself) do not build against the chat UI kit the app depends on. They import the SDK and UI kit under the `com.beldetro` packages and `BeldeTro`-prefixed view and style classes. The library the app uses publishes them under `com.cometchat` with `CometChat`-prefixed names. Every chat fragment and its view binding need to point at the real library names, and their behaviour must stay the same. The friends-only contacts list must keep working, along with its shared styling, users-only tab and item-click navigation.

Right now `ChatContactsListFragment` binds `R.id.contacts` to a field typed `BeldeTroContacts`. It configures the view through classes imported from `com.beldetro.chat` and `com.beldetro.chatuikit`: `UsersRequest`, `Group`, `User`, `UsersConfiguration`, `UIKitConstants`, and the avatar, list-item and status-indicator style classes nested in the `BeldeTro`-prefixed views. The setup itself is straightforward. It sets a users configuration with a custom avatar style. One friends-only `UsersRequestBuilder` serves as both the users request and the search request. Errors are hidden in the users and groups views, and one `ListItemStyle` is shared across both lists. The toolbar is hidden, only the users tab is shown, and an item-selection listener builds the navigation bundle.

The problem is purely naming. The UI kit on the classpath exposes these types under `com.cometchat.chat` and `com.cometchat.chatuikit`, with `CometChat` as the class prefix (`CometChatContacts`, `CometChatAvatar.AvatarStyle`, `CometChatListItem.ListItemStyle`, `CometChatStatusIndicator.StatusIndicatorStyle`). Names that carry no prefix, such as `UsersConfiguration`, `UIKitConstants.ContactsVisibilityMode` and `UsersRequest.UsersRequestBuilder`, keep their simple names and only change package. So the fix is a mechanical rename. The import block moves to the `com.cometchat` packages, the contacts field type becomes `CometChatContacts`, and the anonymous listener implements `CometChatContacts.OnItemSelection`.

I am also renaming the field from `mBeldeTroContacts` to `mCometChatContacts`. I could keep the old field name and change only its type. That would leave a misleading identifier behind, and the field name also appears as a string inside the ButterKnife binding. Keeping the two in step is simpler when both say the same thing. A thin wrapper class keeping the old `BeldeTro` names would also work. It would add a layer that serves no purpose when the call sites can just use the library types directly. The method calls themselves (`setUsersConfiguration`, `getUsersView`, `setSearchRequestBuilder`, `hideError`, `setListItemStyle`, `hideSeparator`, `hideToolbar`, `setTabVisibility`, `setOnItemClickListener`) stay exactly as they are.

Other files must move at the same time, or the build stays broken. `ChatContactsListFragment_ViewBinding` has to assign `target.mCometChatContacts` through `findRequiredViewAsType` with `CometChatContacts.class`. Its description string has to name the new field, and `unbind` has to clear that same field. `ChatConversationsListFragment` and `ChatConversationFragment` need the same treatment for `CometChatConversations`, `CometChatMessages`, `CometChatUIKit` and the message model and style classes. The layout that declares `R.id.contacts` probably refers to the view by its fully qualified class name. That XML needs a look too, because a stale class name there would compile but fail at inflation. The same goes for ProGuard rules or any other string reference to the old packages.

For edge cases, the binding uses a required lookup, so a mismatch between the layout's view class and `CometChatContacts` shows up as an inflation or cast failure on opening the screen, not at compile time. Behaviour also has to stay the same. The builder instance is still shared between list and search, so search stays limited to friends. The groups view is still styled and still has errors hidden even though its tab stays invisible. The visibility mode remains `USER`.

A test should open the contacts screen and confirm that the binding resolves a `CometChatContacts` without throwing. It should check that both the users and search request builders are the same friends-only builder. The toolbar should be hidden and only the users tab shown. Selecting a user should still reach `onItemSelection` with that user and lead into the conversation screen. A quick smoke check of the conversations list and conversation screens would cover the sibling fragments as well.